Several adapter methods and fields have misleading names. The image pager's setter is spelled "setDate" although it takes image data. The news list setter is "setExams" and the poster list field is "data1". Readers mistake what they hold. Give them names that describe their contents, and keep behaviour unchanged.

In News_ImagePagerView_Adapter, the method that takes the ArrayList of Image_List_Entity and starts the background bitmap download is named setDate. The class Javadoc repeats that name. "Date" looks like a typo for "data", and it suggests a date value rather than the image list. I am renaming the method to setData and updating the Javadoc sentence so it still matches. The method body stays the same, including the precondition that at least four entries are needed.

Because this is a rename of a public method, every caller has to change with it. The known one is News_PagerView_Adapter, which calls setDate only when the first page of results loads. I am doing the related renames in the same pass. In News_listView_Adapter, setExams becomes setNewsList and data1 becomes poster_list. Other callers still need a look. The compiler should catch any missed references, so no new test is needed beyond the build passing.